When a user adds a vehicle of a brand other than Honda and types its brand by hand, for example "Piaggio & Co", the vehicle's edit screen should later show the brand exactly as it was typed. Characters like the ampersand must survive being saved and loaded back. Today this round trip is not guaranteed, so an owner of such a vehicle may see a wrong or missing brand when they go to edit it. The flow from adding the vehicle to reopening its edit screen should keep the typed brand intact.

The add flow starts at the vehicle tab's add button. The user enters a VIN on AddVehiclesActivity, then fills in name, plate, brand and model on AddVehicleInformationActivity, picks a type in spinner_type_add_new, and confirms. Later, EditVehicleInformationActivity shows the brand in edt_company_brand. I need to find out where the typed brand is lost or altered between saving and loading. A value with an ampersand and spaces points to escaping or form encoding along the way. That needs checking in the code that sends and reads the vehicle, which probably changes alongside this, together with the stub backend.

I want a Robolectric test in VehicleTabFragmentTest that runs the real user path rather than seeding the vehicle directly, since the bug sits in that round trip. It signs in with a fresh phone number and adds a VIN that is not a Honda one ("ZAPM45900L5000001"). It types "Piaggio & Co" as the brand and waits for the type spinner to have a selected item before pressing OK, because the types load asynchronously and submitting too early would test something else. It then reopens the app through Screens.reopen and opens the edit screen for the first vehicle with that VIN using openEdit.

The check waits on frames until the brand field's text equals "Piaggio & Co" exactly. A plain assert could run before the details load. The test needs android.widget.Spinner imported. Other tests touched for the same issue cover booking details and ratings. Those are separate paths, so this test only needs to pin down the brand round trip.